The driver's click step can only tap the first view matching a name or text, so tests that need to tap, say, the second picture in a row must reach into the RecyclerView by hand. I want click (and the AppStart step) to accept a way to pick the n-th matching view on screen.

Right now `AppDriver.click` calls `find`, which walks the tree depth-first and returns the first visible view whose id name, image name or TextView text equals the key and which is on screen. In the VIP test that means the second level's `vip_right_img` is unreachable through click, so the test casts `rv_vip_level` to RecyclerView and calls `getChildAt(1).findViewById(...).performClick()`. That skips the driver's settling and its failure message that prints the screen. It also ties the test to the adapter layout.

I'll accept a `name@n` suffix, 1-based. I'll move the matching condition into a shared `named` helper so `find` and the n-th lookup agree. For `@n` I filter `views(root())` by `named` and skip n-1. I still need to check that `views` keeps the on-screen order. A missing n-th falls through to the banner-row tap and then the usual "no view" error. A name ending in "@" followed by digits would now be read as an index. The AppStart doc should mention `[@N]`. In the test I also wait for "每日领钻石" before claiming, so the level list is probably populated before I index into it. The test then pins down that `vip_right_img@2` shows the upgrade prompt and that `vip_type` stays 2.